The crop request should grant the crop screen write access to the exact location it is told to write to. Today that location is worked out twice, once for the output extra and once for the granted link. If the two ever differ, the crop screen may be unable to save the cropped picture.

When building the crop intent, the code calls uriOf(cropFile) once to fill MediaStore.EXTRA_OUTPUT. It then calls it again to build the ClipData that the read and write grant flags apply to. The comment says the grants exist so the crop screen may write its output, so the grant only helps if the clip carries the same Uri as the extra. I still need to check whether uriOf always returns an equal value for the same file. It probably goes through a provider lookup or builds a fresh Uri, and any variation there would split the grant from the target. Both calls also pass the same cropFile, so the two values are meant to be the same.

The simplest fix is to compute the Uri once into a local and pass that one value to both putExtra and setClipData. Fixing uriOf itself to be stable would not guarantee the two stay tied together if someone later changes one call. The flags, the request code and the try block around startActivityForResult stay as they are. A test should build the crop intent and assert that the Uri in EXTRA_OUTPUT equals the Uri of the clip's first item, and that the read and write grant flags are set.